Two criteria helper classes do overlapping work in the persistence layer. The finders in com.liferay.osb.service.persistence (order entries, webinar events, partner entries) build their queries with FinderCriteriaUtil. The ticket finders and services use CriteriaUtil in com.liferay.osb.util, which has its own way of building and joining queries. Each new finder has to pick one, and null-skipping and range logic get written again by hand, as in the ticket feedback finder. I want one shared helper that every finder uses, with no change to what the existing searches return.

Right now OrderEntryFinderImpl builds its dynamic query through FinderCriteriaUtil, which it reaches without an import because it sits in the same package. It uses keywords to split the search string, and then forClass with the andOperator flag over a series of eq, range and like criteria. These cover userId, createDate, modifiedUserId, modifiedDate, accountEntryId, purchaseOrderKey, startDate, prorated, actualStartDate, currencyEntryId and actualPrice. Both countByKeywords and findByKeywords pass the split keywords into the purchaseOrderKey slot and pass false for the operator. Meanwhile CriteriaUtil in com.liferay.osb.util offers getDynamicQuery and join. That is why TicketFeedbackFinderImpl has its own _getCreateDateCriterion and builds the status criterion inline only when status is non-null.

The cleanest fix is to have one helper and make CriteriaUtil the one, since it already lives in a util package that code outside persistence can reach. TicketAuditLocalServiceImpl is one such caller. I'll give it forClass, eq, range, like and keywords with the same behaviour they have in FinderCriteriaUtil, and keep in and the rest. The old getDynamicQuery(class, criteria...) calls become forClass(class, true, ...), because getDynamicQuery combined its criteria with AND. I'll also fold the ticket feedback code onto the shared eq and range. Renaming FinderCriteriaUtil to match CriteriaUtil instead would be the wrong way round: it is tied to one package, and more callers already use CriteriaUtil.

For this finder the edit is mechanical. I add the com.liferay.osb.util.CriteriaUtil import and swap the class name at each call site, and the argument order and field names stay as they are. The semantics need checking. The merged eq has to return null for a null value, and range has to return null when both bounds are null, or a call like forClass(..., eq("userId", null), ...) would add a spurious restriction. forClass must still drop null criteria before it joins them. I need to confirm that range keeps the strict gt/lt bounds that the removed ticket feedback helper used. keywords probably returns null for a blank string so that like is skipped, and I need to confirm the merged version keeps that. WebinarEventFinderImpl and PartnerEntryFinderImpl need the same swap, along with whatever else still refers to FinderCriteriaUtil, which can then go.

A test should pin down that the keyword search on order entries matches purchaseOrderKey with an OR across words. It should check that null filter arguments add no restriction, that a date range with only one bound set applies just that bound, and that an empty keyword string returns the same count as no filter at all.